On the admin dashboard tour, the project tabs inside the basic page can come back wrong. This happens when the pager tears a tab page down and rebuilds it, which it does when the user moves two tabs away and then returns. The 务工增收 tab is also affected when it is left again before its data arrives. After such a round trip each page should show the same rows it showed the first time. This matters because admins rely on these lists being complete.

The pager detaches a child fragment when the user moves far enough away from it and attaches it again on return. That rebuilds the view. I suspect the page fragments don't handle a second onCreateView cleanly. They probably keep state from the first view, or let a late server response write into a view that has already been torn down. The result can be a recycler that comes back empty or partly filled. I still need to read the fragments themselves to find which of these it is. The test is the right place to start because it pins the behaviour whatever the cause turns out to be.

The test opens the tour as admin and takes the basic page from tab_layout. It finds the 线 page at position 1 and the 务工增收 page at position 3 of project_tab, and counts their rows. It detaches and attaches the line page directly through the child fragment manager, which is what the pager does. For the wage page it holds the server lock so the attach, and the detach that follows it, both happen before any answer comes back. Then it settles, attaches again, settles, and checks that both row counts match the originals.